The login and account screens call a view helper whose class is named only `c_2`, with one-letter methods `n`, `f`, `b`, `m` and `i`. A different class with the same name is also used as the event bus in other places. Nobody can tell from these calls what they do, and two classes sharing one name forces full package names into the code. I'd like the helper calls and the event bus usage in these activities to read clearly, using the standard EventBus library API. Behaviour must stay exactly the same: localized context, view inflation hooks, strings, titles and hints.

Right now each of these activities sends `attachBaseContext` through `c_2.n(newBase)` and calls `c_2.f(name, context, attrs)` in `onCreateView`, ignoring its result. Strings come from `c_2.b(...)`, which is called with either a `Context` or a `Resources`. In `updateRegionUi`, `c_2.m` sets the title text and `c_2.i` sets the hint on `etAccount`. `EnterAccountActivity` imports an `EventBus` from a package called `cache`. `LoginActivity` imports `cache.c_2` and posts events with `c_2.c().i(...)`. Because of that import it has to spell out `com.sydalio.android.c_2` in full for the view helper.

Nothing is broken at runtime. The problem is that reading these screens means guessing what each one-letter method does. The two unrelated `c_2` classes also get confused for each other. From the call sites the meanings are plain enough. `n` wraps the base context. `f` is an inflation hook. `b` resolves a string resource. `m` sets text from a resource id and `i` sets a hint from a resource id. I plan to give the helper names that match these: `SydalioHelper` with `createHelper`, `initView`, `getString`, `setText` and `setHint`.

For the bus I'd rather not rename the `cache` wrapper. The calls `c_2.c().i(event)` have the shape of a default-instance lookup followed by a post. Switching to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)` puts these screens on the library API everyone already knows. I need to confirm that the existing wrapper really delegates to the default greenrobot instance. If it holds a separate bus, the `Finish` and `FinishGuide` events would stop reaching the subscribers that close the other activities. Adding comments next to the old names was another option, but it would leave the name clash in place.

Some details need care. `getString` needs overloads for both `Context` (as in `this` and `mContext`) and `Resources` (as in `getResources()` in the register screen's agreement text). `createHelper` must still run inside `attachBaseContext` before any resource lookup. The base context has to be wrapped exactly as before, so that localized strings still resolve. `initView` stays a side-effect call, and `super.onCreateView` still provides the view. `LoginActivity` can keep its fully qualified helper calls. Once the `cache.c_2` import is gone they are not strictly needed, but leaving them as they are keeps the edit small. The phone and email branches in `updateRegionUi` keep their input types, Firebase screen names and Google button rules.

Every call site has to move together, or the build breaks. That covers this activity, `LoginActivity`, `AboutActivity`, `CESRegisterActivity`, and probably more screens that use the same hooks. The helper class itself needs the new method names. The project also needs the greenrobot EventBus dependency, which is probably already there if the wrapper sits on top of it. I'll search for leftover imports of `com.sydalio.android.c_2` and `cache.c_2` so nothing is missed.

Tests should check the following:
- The project compiles.
- In phone mode, `EnterAccountActivity` shows the phone label and hint, uses the phone input type and hides `btnGoogleS`.
- In email mode, it shows the email label and hint.
- The terms and privacy links open `WebViewActivity` with the right titles and URL strings.
- The agreement text spans still cover the right ranges.
- After login, posting `MessageEvent` `Finish` and `FinishGuide` still closes the other activities registered on the bus.